Several UI test classes each carry their own private copy of a "find the view showing this text" helper, and some also carry a "tap the list item showing this text" helper. The copies differ slightly, for example in whether hidden views count. I want one shared version that every test uses, so behaviour is consistent and fixes happen in one place.

In this park test, openPark clicks main_tab_find and then calls a local static find that walks the decor view tree for a TextView whose text is exactly "随便说". It then climbs parents until it reaches main_sort_item. This find ignores visibility. The school, home and download tests each have their own near-identical walker, and only some of them check isShown. I am moving one walker into the harness as withText, with the isShown check, and deleting the local copies. Copying the helper into yet another class is the alternative, and that is exactly what produced this drift.

The behavioural edge is visibility. After the tab click the "随便说" label should be shown. The home test probably already finds that same title through the shown-only walker, which suggests this works. If the label is ever hidden, withText returns null and the parent-climbing loop in openPark throws a null pointer exception instead of silently matching an invisible view. That is an acceptable failure mode for a test. The other callers switch over to the harness versions at the same time, and the download tests pass null to tapItem so it searches the top activity. The existing park tests that go through openPark should still reach ParkActivity, and that is what needs to stay green.